Several problems in the roadbook editor. When a roadbook is reopened, the total distance display does not show the distance the last waypoint is at, even though new PKs continue from it. Switching the GPS off and on again after moving a long way adds the whole gap to the total. Pressing the heading or position update buttons with no waypoint loaded should do nothing rather than fail. The shown total must stay correct in all these cases.

When a waypoint is shown, the code sets distT to miWaypoint.getDistancia(), so internally new PKs resume from there. The display is not refreshed, though, so DistT1 keeps showing a stale value until something else updates it. Calling setDistancias() right after the assignment fixes this. When the GPS is turned on, locUltimaConocida still holds the fix from before it was turned off. The next fix is probably measured against that old point, so a jump made while the GPS was off gets added to the total. Clearing locUltimaConocida when the GPS is switched on makes the first new fix a fresh start. I prefer this to clearing it when the GPS is switched off, because it also covers any other path that enables the GPS. The UpdateCAP listener and the position update both dereference miWaypoint, which can be null on an empty roadbook. For the position update I add miWaypoint to the existing null check. For UpdateCAP I return early.

Tests should cover two things. First, after a long click on GPS twice and a fix about 8 km away, DistT1 is unchanged. Second, after the activity is destroyed and rebuilt, DistT1 shows the last waypoint's distance, "1.20".